The clock's monotonicMillis() is meant for measuring elapsed intervals, but it currently follows the wall clock. That means a user or network time change can make durations jump or go negative. It should track time since boot so that intervals stay correct.

Right now SystemClock.monotonicMillis() returns System.currentTimeMillis(). That is wall-clock time, and the user or a network time sync can set it forward or back at any moment. Anything that subtracts two readings to get a duration can therefore see huge jumps or negative gaps. The platform already has android.os.SystemClock.elapsedRealtime(), which counts steadily from boot and also keeps counting during deep sleep, so I will return that instead. I prefer it to uptimeMillis because uptimeMillis stops while the device sleeps. Callers that stored monotonic values alongside wall-clock timestamps, or compared the two, probably need a look, since the two are no longer on the same scale.

For the test I construct app.clock.SystemClock(9) under Robolectric and read monotonicMillis(). Then I call ShadowSystemClock.advanceBy with one hour and check that the second reading is exactly 3,600,000 ms higher. This pins the method to the elapsed-realtime source rather than to the wall clock.